The contact filter in ContactListAdapter copies allContacts into a local variable named filterList and then reads everything through that alias. The name suggests a separate, already-filtered list, which misleads anyone reading the loop. The filtering code should read directly from allContacts, with matching behaviour exactly as it is now.

In performFiltering, the loop assigns allContacts to filterList, takes the count from it, and for each index reads the name, number and id through filterList. It is the same reference, not a copy, so the alias adds nothing. The comment just above says filtering always starts from allContacts, yet the loop body never reads allContacts. I'll drop the local and index allContacts directly. This is the same kind of cleanup as the redundant temporaries I'm removing elsewhere, such as the result variables in AppNamesProvider and DiskCache and the holders alias in StickerGridAdapter.

Behaviour must not change. The count is still read once before the loop. Matching is still a case-insensitive prefix check, where toLowerCase on the name is compared against filterString. Each match is still a fresh Contact built from the name, number and id. A test should confirm four things: an empty query returns every contact, "jo" matches "John" and "JOAN" but not "Mary Jones", the results are new objects rather than entries from allContacts, and widening the query after narrowing it brings contacts back.